The new change order screen comes up empty when it is opened through newInstance, without arguments: the number, deadline and trace options are never filled in, because the data is only loaded when a pre-selected file or item is passed in. The LiveData observers are also tied to the fragment rather than to its view, so they can outlive the views they update. Every fresh screen should load its data, and UI updates should follow the view's lifetime.

Right now, the block that runs when there is no saved state only goes on when getArguments() is non-null. It adds the pre-selected file and item to mViewModel and then calls loadData. A fragment made by newInstance has no arguments, so nothing calls loadData, and the title, date and item names LiveData probably stay empty. The comment there records this as the current behaviour, but the empty form shows it is wrong. I keep the arguments branch as it is and add an else branch that calls loadData when savedInstanceState is null and there are no arguments. A restored fragment still skips both branches. That keeps the point of the existing guard, which is not adding pre-selected entries a second time. It also presumably relies on the ViewModel still holding what it loaded. I update the comment so it says that the no-arguments case only loads data.

In observeViewModel, every observer is registered with the fragment itself as the owner, but the callbacks write to views and adapters that belong to the fragment's view. If the view is destroyed and rebuilt while the fragment lives on, the old observers stay registered, new ones are added beside them, and updates can reach views that are gone. Switching each observe call to getViewLifecycleOwner() ties them to the view. This depends on observeViewModel running after the view exists, which the surrounding setup probably already ensures, and that is worth confirming. A test should check that a fragment from newInstance triggers loadData once. It should also check that a fragment with a pre-selected file or item adds it and loads, and that a restore does neither.